The test javadocs in EntryScreensTest open with labels such as "J7:", "J8-J12:" and "J13:". These point at a checklist that a reader cannot find from the code, so they mean nothing to a newcomer and quietly go stale. The sibling test classes carry the same kind of prefix. Each comment should read as a plain statement of the behaviour its test pins down, with the meaning of every comment kept.

In EntryScreensTest four test comments carry these prefixes. purchaseIsEnteredThroughTheScreen and voucherKeysOpenTheirWindows start with "J7:", and eachScreenKeepsItsGroupTypeAndStockDirection starts with "J8-J12:". savedVoucherReopensAndDeletes puts "J13:" in the middle of its sentence, just before "Delete undoes it". The rest of each sentence already says what the test checks, so I only drop the prefix and capitalise the first word. In the mid-sentence case I remove the label and keep "Delete undoes it" as it is. I keep the wording otherwise so the comments stay tied to what the assertions do. I could rewrite them or turn the labels into @DisplayName annotations, but that widens the work and still leaves a reference nobody can resolve.

The same clean-up applies to ReportScreensTest (J15–J18), InventoryScreensTest (J19–J25) and POS_ComponentsTest ("J7 core", "J14"). It also covers the "Mended:" remarks in POS_PrintMap and POS_toDb. The one in POS_toDb should stay as a plain explanation of why ivch gets master.getId() before the update. The one in POS_PrintMap only records a past fix and can go. It is worth a search for any other "J" labels or "Mended" notes so none are left behind. The work touches only comments and no test logic, so no new test is needed. The existing suites should still compile and pass unchanged.